The generated message classes build their lazily created PARSER by instantiating com.google.protobuf.q1_2. That is an opaque class name and not a documented protobuf-lite API, so the code is fragile against the protobuf runtime in use. Parsers should come from the standard protobuf-lite runtime so that message parsing keeps working as before.

At present, BattleLiveInfoPO fills in its static PARSER lazily. When the cached value is null, it synchronizes on the class, checks again, and assigns a new q1_2. It is unclear what q1_2 is. It is not part of GeneratedMessageLite's public surface, so relying on it couples every message to that one name. The standard replacement is GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. This is the parser that lite messages normally use, and it parses into a new mutable instance created by the default instance. I keep the existing double-checked locking around tmpParser and PARSER exactly as it is and change only the construction. Once nothing references q1_2, its import goes.

The same pattern appears in many sibling message classes, and each needs the same swap. In GradeCfgPO there is also a cast to AbstractProtobufList that reads a field named f. That check should become isModifiable() so it no longer depends on that name either. The remaining files still need a search for any leftover q1_2 uses. A test should round-trip a populated BattleLiveInfoPO through toByteArray and parser().parseFrom, including its wrapper fields, and should confirm that repeated parser() calls return the same instance.